The QR mask penalty helper, applyMaskPenaltyRule1Internal, takes a matrix type with an unclear name, c.d.e.b.b.b_2, and reads its fields a, b and c. Callers and tests cannot tell which field is width, height or cell data. It should take zxing's ByteMatrix instead and read width, height and array by name. Results must not change.

Right now applyMaskPenaltyRule1Internal takes c.d.e.b.b.b_2. It reads c as the outer limit when isHorizontal is set and b otherwise. The inner limit is the reverse, and a is the cell array. The unit test builds this type with (7, 2), fills matrix.a rows, and expects 8 horizontally and 0 vertically. That means b is width and c is height, which lines up with ByteMatrix's width, height and array. I'll switch the parameter to ByteMatrix, import com.google.zxing.qrcode.encoder.ByteMatrix, and map c to height, b to width and a to array. The run-counting loop, with -1 as the starting sentinel, stays untouched.

Other callers of this function probably pass the old type, so I still need to check them and any other code using c.d.e.b.b.b_2. On the Java side the test has to build ByteMatrix(7, 2) and use getArray(). It also calls isWhiteHorizontal and isWhiteVertical, so those should be fed the same array. The test should keep pinning 8 and 0 for the two directions, and the white-space checks should keep their expected true and false results.